The probe methods printProbe1 and printProbe4 in ArithmeticSampler never print their marker strings. The remainder they compute has a divisor of zero, so they throw ArithmeticException first. They should run normally and print their markers, as the other probes do.

In printProbe1 and printProbe4, the divisor is 2 ^ 2. In Java, ^ is bitwise XOR, not a power, so the value is 0. The remainder 7 % 0 (and 5 % 0) therefore throws ArithmeticException before println runs. The comments above those lines say this directly. The same pattern appears in many other probe classes. Any x ^ x divisor is zero, and those classes are probably being fixed the same way.

I could delete the remainder line entirely. Instead I want to keep each probe's shape, a remainder whose divisor is an XOR, and only make the divisor nonzero. Changing 2 ^ 2 to 2 ^ 3 gives 1, so 7 % 1 and 5 % 1 both evaluate to 0 and cannot throw. The old comments become false, so they have to go. A test should call both methods and check that each returns without an exception and prints its marker.